The version check that runs at startup works, but its code is hard to read and maintain. Locals have meaningless names like `numValueOf`, `j`, `string`, `string1` and `jSONObject`. The SDK check compares against a bare `28`. The response is read through a hand-built `BufferedReader` and `InputStreamReader` stack with an explicit buffer size. I'd like this cleaned up so the intent is obvious at a glance. It should stay consistent with the tidying happening elsewhere in the app. There must be no change in behaviour: same endpoint handling, same comparison, same dialog.

In mode 0, `VersionCheckTask.invoke` opens the connection and reads the body through a manually built `BufferedReader` over `InputStreamReader` with UTF-8 and an 8192 buffer. It pulls the `android` object out of the JSON, then takes `versionCode` and `apk`. It reads the installed version from `PackageInfo`, using `longVersionCode` when `SDK_INT >= 28` and otherwise `versionCode`. A newer build with an `https://` apk URL schedules `UpdateDialogTask` on the UI thread, passing language-specific notes that fall back to `notes`. The logic is fine. The problem is only that the names don't say what anything is.

I'll rename to `installedVersion`, `release`, `latestVersion`, `apkUrl`, `packageInfo` and `notes`. I'll replace the reader stack with `connection.inputStream.bufferedReader().use { it.readText() }`. Kotlin's `bufferedReader()` defaults to UTF-8, so the decoding stays the same and `use` still closes the stream. The buffer size becomes the library default, which is probably the same value, and it doesn't affect correctness either way. The literal 28 becomes `Build.VERSION_CODES.P`, matching the change to `Build.VERSION_CODES.R` in `hideSystemBars`. With those edits the `PackageInfo`, `BufferedReader` and `InputStreamReader` imports are no longer needed. Dropping the explicit `PackageInfo` type annotation is fine because inference gives the same type. I'm keeping the nested `if`s and the `when` shape as they are rather than restructuring, so the behaviour is easy to verify.

The edge cases are unchanged. A missing `android` object still skips everything. A missing `versionCode` defaults to 0, so no update is offered. A non-https URL is ignored. A locale with no matching notes falls back to the generic notes. A test should feed a JSON body with a higher `versionCode` and an https apk and confirm the dialog task is posted with the right URL and notes. It should also confirm that no dialog appears for equal or lower versions, for an http URL, or when the `android` key is absent.